In the shared app test base class, a test can finish while its last requests to the fake server are still waiting for answers. Those answers then arrive during the next test's start and disturb its screens. Each test should finish only after its own pending answers have landed.

AppTest already has a polling helper that waits for a condition with a timeout and fails when the time runs out. Nothing runs after each test, though. So when a test ends, the responses to its final requests can still be in flight. They are delivered on the main looper later, inside whatever test runs next. That makes failures depend on test order, which is hard to trace.

The existing helper doesn't fit here. It needs a known condition, and it throws on timeout, while a teardown has no single thing to wait for. Instead I'll add an @After method that repeats a loop. Each pass records server.received().size, sleeps 250 ms, and idles the main looper through shadowOf. The loop stops once a whole pass brings in no new request, or once a 3-second deadline passes, and it stops quietly rather than failing. The do-while means the looper is idled at least once even if the server is already quiet. The only import needed is org.junit.After. A test for this should show that a response arriving late lands on the earlier test's screen and not on the following test's screen.